The data-binding base classes, among them DialogUserAddAddressBinding, are hard to read and review. Each has one very long protected constructor line that packs every view parameter together. The class doc comment also wraps unevenly, and its first line runs far past the others. The goal is to make these classes readable and consistent with each other by wrapping the constructor signature and the doc comment to a sensible width. Nothing about behavior or signatures should change.

Right now the DialogUserAddAddressBinding constructor declares `_root` plus twelve view parameters (`addressLine1Edt` through `workRadio`) on one line. That makes review and side-by-side comparison painful. The class Javadoc has the same kind of problem. Its first line carries the layout name and the Impl class name, and it is much longer than the two lines after it. I want to wrap the parameter list over several continuation lines with a double indent, a few parameters per line. I also want to reflow the comment so the words "tag and passes" move down. The wording stays exactly the same.

This is purely cosmetic. The parameter order and types have to stay identical, because the Impl subclass probably calls this constructor positionally. Reordering anything would break it, or silently swap views of the same type, such as the three RadioButtons or the AppCompatEditTexts. The `super(null, _root, 0)` call and the field assignments stay untouched. I'll apply the same wrapping to the sibling bindings, including FragmentEditProfileBinding, FragmentAddMemberBinding, FragmentAddressListBinding and ItemProductVerticalLayoutBinding, so they all look alike. There's no behavior to test here. The check is simply that the project still compiles and that each Impl's super call still lines up with the unchanged parameter order.